ItemInfoComparator is a raw Comparator, so wherever it is used, mixing it with typed collections produces unchecked warnings. The compiler also cannot catch a mistake where it is handed something other than VerticalViewPager.ItemInfo. It should be properly typed, with clearer parameter names, without changing its ordering.

Today ItemInfoComparator implements the raw Comparator. Its compare takes two Objects, casts both to VerticalViewPager.ItemInfo, and delegates to compareByPosition, which returns the difference of the two position fields. Any non-ItemInfo element only fails at runtime with ClassCastException. The fix is to parameterise the class as Comparator<VerticalViewPager.ItemInfo> and give compare typed parameters, so the casts disappear. I'm keeping compareByPosition as a public method with the same subtraction, because callers may use it directly and the ordering must not change. The parameters become lhs and rhs, which reads better than iteminfo and iteminfo1.

The compiler still generates a bridge method, so code holding it as a raw Comparator still throws ClassCastException. I'm updating the Javadoc to say that. Existing sort call sites probably compile unchanged and lose their unchecked warnings, though they're worth a look. A test should pin ascending order by position, including equal positions returning zero.